The login view model exposes no public surface that a login screen can use. The screen needs to observe the form's state (idle, loading, error), learn when login succeeds, and receive one-time navigation events such as "forgot password" or "try another method" carrying the typed email. It also needs to start a login and track screen views without reaching into internal members.

Today LoginViewModel8 holds a loginUseCase and a trackingUseCase. It keeps internal uiEvents and loginResult holders and has a login(email, password) routine that reports failures through logThrowableError. None of that is offered to the UI in a typed, lifecycle-aware form, so a fragment cannot wire up to it cleanly. I plan to expose read-only LiveData views. state reads from uiEvents and carries a LoginProgress or a LoginErrorState. loginResults reads from loginResult and carries LoginEvent.Login on success. Both stay typed as Any? because the backing holders are probably typed that way, and narrowing them would mean changing their producers. For actions that must fire exactly once, such as navigating to forgot password or try another method, sticky LiveData would replay after a rotation. So I'm using a OneShotEventSource of LoginViewEvent. observeEvents delivers each event once while the owner is started.

onLoginClicked starts login in viewModelScope, so the work is cancelled with the view model. The two click handlers send ForgotPasswordViewEvent and TryAnotherMethodViewEvent with the current email, and those event types need to exist in the ui.login package. trackScreen simply delegates. Tests should check three things: each view event reaches the handler only once, including after re-observing; no event is delivered before the owner is started; and onLoginClicked drives state through loading to either success or an error state.